The shared utility classes have been consolidated, and their helpers now go by different names. This adapter for corporate proof entries still calls the old names for debug logging, list size and view visibility, so it no longer matches the utilities and will not compile. It should use the current helpers and keep the same behaviour: log clicks, and keep the close icon invisible but still laid out when only one proof remains.

In the item views, the name and delete click handlers check that their listener is not null, call LogUtils.debug twice with the position and a hash code, and then pass view.getTag() on as the position. When the row is bound, the code uses UserUtils.getSize(proofs) to decide whether the close icon should be hidden with ViewUtils.invisible or shown with ViewUtils.visible. Those helpers have been renamed across the project. Other callers are already moving to LogUtils.log, UserUtils.sizeOf, ViewUtils.showViews and similar names, so this adapter is one of the places left to update. I will rename the calls one for one and not rework anything here. Inlining proofs.size() could throw on a null list, and sizeOf probably handles null the way getSize did. So I keep calling the helper.

For hiding, I need the helper that sets INVISIBLE, which is setInvisible. ViewUtils.hide looks like it sets GONE, and that would collapse the layout that the comment says must stay in place. The single-proof check must stay exactly equal to 1. A test should bind one proof and check that the icon is INVISIBLE and not GONE. It should then bind two proofs, check the icon is VISIBLE, and confirm that clicks still reach the listeners with the tagged position.